The week-chart composables, including DayLabel, import Unit, Function2, Intrinsics and Lambda from non-standard packages such as core, functions and internal. They return Unit.Instance rather than the real Kotlin runtime types. These should resolve against the actual Kotlin standard library so the code compiles and links with everything else.

DayLabel pulls Unit from core, Function2 from functions, and Intrinsics and Lambda from internal. The restart lambda that re-runs ShowDayLabel returns Unit.Instance. None of these match the Kotlin runtime, which provides kotlin.Unit with its INSTANCE singleton, kotlin.jvm.functions.Function2, and kotlin.jvm.internal.Intrinsics and Lambda. Across the project the same types appear under several unrelated package names, with Unit.a in some places and Unit.Instance in others. So the code cannot share types with the real runtime or with the Compose code that calls these lambdas.

I am pointing the imports at the standard Kotlin packages and changing the return value to Unit.INSTANCE. I am not adding local shim classes, because shims would keep the split in place. The same rewrite is needed in WeekChart, WeekChartLayout, ActivityBarKt and the dialog and banner files. Unrelated imports such as OnToggleOption and ColorAnimationKt stay as they are. A compile of the module is the main check. A recomposition test should confirm that the restart lambda still calls ShowDayLabel with updateChangedFlags(i | 1) and returns the runtime's Unit singleton.